The clipboard only understands the fixed set of transfer flavors from the old `printing` package. Application code has no way to put its own kinds of content on the clipboard and get them back. Drawing shapes are the case that matters now: users expect to cut, copy and paste selected shapes the same way they do text. Checking whether a flavor is present, reading it and writing it should all work with the application's own flavor type. Text and images must behave exactly as they do today.

`ClipboardManager` speaks in terms of `printing.TransferFlavor` throughout. It uses it in `isDataFlavorSupported`, `getContents`, `setContents` and the private `toDataFlavor` mapping. Two of these, `setContents` and `toDataFlavor`, pick out `eStringFlavor` and `eImageFlavor` by identity. In `setContents`, text goes onto the system clipboard as a `StringSelection`. Image data returns early, so the clipboard keeps what it had. Anything else falls into a final branch. `toDataFlavor` maps the string flavor to the AWT string flavor and the image flavor to the adapter's image flavor. For other flavors, the comment there says each call builds a new AWT flavor that matches by equality. Because everything is tied to `TransferFlavor`, a flavor defined on the application side, such as one for shapes built over `app.printing.DataFlavor`, cannot pass through this class at all.

I am switching every one of these signatures and comparisons to `app.printing.DataFlavor` and dropping the `TransferFlavor` import. The catch is the name clash. This file already uses `java.awt.datatransfer.DataFlavor` under its simple name, for example as the return type of `toDataFlavor` and in `DataFlavor.stringFlavor`. I could import the app type and qualify the AWT one instead. But the AWT uses sit in the clipboard plumbing, so I'd rather leave them short and write the app type fully qualified. The same goes for the Javadoc `{@link #getContents(...)}`, which has to name the new parameter type or the link breaks.

The identity checks against `eStringFlavor` and `eImageFlavor` only stay correct if those are single shared constants on `app.printing.DataFlavor`. That needs a look. A custom flavor like the shape one must reach the fallback branches in `setContents` and `toDataFlavor`, not be mistaken for text or image. Outside this file, `ClipboardAccess` has to declare the same parameter types, or the `implements` breaks. `DataFlavorSource.getDataFlavor` also needs to return the app type, as the new shape source already assumes. Other callers of `TransferFlavor` probably need the same move.

Tests should check several things. Text set through `setContents` should come back from `getContents` with the string flavor. Setting image data should leave the previous clipboard contents untouched. `isDataFlavorSupported` should answer correctly for the string flavor. Finally, a custom flavor such as the shape flavor should be reported as supported, or not, according to what was put on the clipboard.